The loading dialog's view binding looks up its views through R.ViewIds, and other bindings do the same. Android resource IDs are exposed as R.id, so these lookups should use R.id. That keeps the bindings working against the R class the build actually produces.

Inside PopDialogLoadingBinding, the bind logic runs a labeled missingId block. Before each lookup it stores the view's ID in id, then calls findViewById for lav_loading and tv_title, and breaks out on the first null. Every one of those references points at R.ViewIds. The standard generated R class puts view IDs under R.id, so R.id is probably the place these constants are meant to come from. I am switching both the stored id and the lookup argument to R.id.lav_loading and R.id.tv_title. Adding a ViewIds alias would be the other route, but it only hides the mismatch.

The lookup order and the break-on-null flow stay the same. On failure, id still names lav_loading before tv_title. The sibling bindings need the same edit: the native ad bindings and ActivityGuidePermissionBinding. ActivityGuidePermissionBinding also imports R.ViewIds, and that import has to go. A test should inflate the dialog layout and bind it successfully. It should also confirm that a missing lav_loading is reported under R.id.lav_loading's name.